The invite screen has two problems. When the user saves the invite poster, it goes into the app's private cache, so it never shows up in the phone's gallery. That happens even though the screen reports that the picture was saved to the album. Also, once team data has loaded, the invite text shows the noble commission percent. But when the user switches to the other invite tab and back, the percent is gone. Saved posters should appear in the public pictures folder, and the invite text should keep showing the percent across tab switches.

Right now the activity keeps one piece of state for the tabs, the int `type`, which is 1 or 2 and picks entries from `bgArray`, `inviteArray` and the other arrays. `initData` sets `tvText` straight from `inviteArray[type - 1]` with no formatting. When team data arrives in case 101, the code floors the noble ratio times 100, appends "%", and formats it into `R.string.invite1`. The radio group listener re-runs the background and text setup on every tab change. The comment next to it already admits that this drops the percent case 101 put in, because the plain resource string overwrites it.

I'll fix this by remembering the formatted percent in a field and formatting it into the invite text in both places. I'll set it to "%s" until data arrives. Formatting "%s" into a string that contains "%s" leaves the placeholder unchanged, so the text before any data looks the same as it does today. I could re-request team data on each tab switch instead, but that adds a network round trip just to redraw a label.

In case 101 I'll also switch from the hardcoded `invite1` to `inviteArray[this.type - 1]`. That way a response that lands while the other tab is selected doesn't overwrite that tab's text with the wrong string. One thing still needs a check: every entry in `inviteArray` should tolerate `String.format` with one argument. A string with a stray "%" would throw, and one with no placeholder would just ignore the argument. I'll confirm the resources for both types. I'll also update the comment above the listener, since its claim stops being true.

For the poster, `saveToLocal` writes into `new File(getCacheDir(), "Poster")`, which no gallery can see. I'll point it at a "Poster" folder under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. I'll switch `mkdir` to `mkdirs`, because the public pictures directory itself may not exist yet. Whether the app holds storage permission, and how this behaves on newer Android versions that limit access to public directories, still needs a look elsewhere in the project. Any media-scan step after the write also needs checking. I'll update the javadoc to say where the file lives now. The note about PNG ignoring quality 90 stays as it is.

Tests should cover both fixes. One test clicks the poster button, picks the save option in the dialog, then checks that the Pictures/Poster folder holds exactly one file and that the success toast appears. Another waits for the invite text to contain "10%", switches to the other tab and back, and asserts that the text equals `invite1` formatted with "10%".